When no pointcut implementation is registered for the Fresco module aspect, handleException dereferences a missing aspect and fails, so the intercepted call never runs. It should instead proceed normally with its original arguments, so apps without a registered implementation keep working.

Today handleException casts getSuperPointcut() to IFrescoModuleAspect and immediately calls clearCache() on it. If nothing is registered, getSuperPointcut() probably returns null, and the call throws a NullPointerException outside the try block. That exception is not caught or printed the way the doc comment describes. So an app that never plugs in a pointcut gets a crash at every woven call site instead of the original behaviour. I want "no pointcut" to mean "don't interfere". The guard goes on the condition itself: a null aspect or a true clearCache() both lead into point.proceed(point.getArgs()). I prefer that to returning null early, because returning null would silently skip the real call.

The false branch and the catch path stay as they are: both return null, and the error is printed, not rethrown. The doc comment needs updating to state the new rule. Other aspect classes built on BaseAspect probably have the same pattern and still need a look. A test should check three things. A null pointcut proceeds with the original arguments and returns their result. clearCache() returning false returns null without proceeding. An exception thrown by proceed is swallowed and gives null.